In the Device04 record-parsing code, the local strings that hold a reading's time and date have the opaque names time1 and date1. This makes the glucose-record construction hard to read and easy to get wrong, since argument order matters. They should get descriptive names, with parsing behaviour left exactly as it is.

In the loop that builds each glucose record, two strings are initialised empty, then filled by decoding glucoseByte and dateByte as US-ASCII. They are then passed to the LVConnect.GlucometerRecord constructor as date first, then time. The names time1 and date1 say nothing about what they hold. The trailing digits hint at alternates that do not exist. With the date-before-time argument order, a reader has to check carefully that the right one lands in each slot.

I'm renaming them readingTime and readingDate. This is a pure rename inside one method, so every use has to change together: the declarations, the two assignments in the try block, and the constructor call. Nothing else changes. The byte buffers, the encoding, the UnsupportedEncodingException handling and the "dd-MM-yyyy" format all stay as they are. The locals are scoped to this block, so nothing outside is affected. Any existing parsing test should still produce the same records. That test should pin down that the date and time reach the constructor in the same positions as before.